The Java IKEv2 profile delete action needs the app's system IKEv2 client, and it reaches it only by a general service name. Today Ikev2Client is not of that type, so the action cannot use it to reach the VpnManager holding the provisioned profile. Ikev2Client should serve as that type.

Ikev2Client is a plain open class with a getVpnManager that returns the context's VpnManager. The Java delete action for IKEv2 profiles, and probably other Java callers, take the client through a Java interface that declares only getVpnManager and a static isSupported. Nothing implements that interface yet, so the application's ikev2 instance cannot be passed where it is expected. The least invasive fix is to have Ikev2Client implement the interface and mark getVpnManager as override. Its body and behavior stay as they are. Ikev2Vpn inherits this, so it remains usable as both this type and the SystemVpn type. I would not add a wrapper or adapter, because the client already has exactly the method the interface needs.

The interface's isSupported calls Ikev2Client.isVpnManagerSupported, so that call still needs checking: it must resolve from Java as a static, which probably means @JvmStatic on the companion. A test should check that the application's ikev2 instance is a MediaService. It should also check that getVpnManager through the interface returns the same system VpnManager as before.